The kit preview draws hotbar items in the top row of the inventory grid and shifts every other row down by one, so the preview no longer matches the player's real inventory. Hotbar slots should show in the bottom row, like in-game.

Right now the kit preview loop over slots 0–35 places each item at x = 8 + (i % 9) * 18 and y = 84 + (i / 9) * 18. That treats the index as a plain row-major grid, so slots 0–8 end up in the first row at y = 84, and slots 9–35 are pushed one row lower than they should be. In the player inventory layout, 0–8 are the hotbar, which sits in its own row below the main storage. The x formula is already correct because all rows use nine columns of 18 pixels.

I'll keep the x computation and branch on y. Hotbar indices below 9 go to y = 142. The rest use 84 + (i / 9 - 1) * 18, so slot 9 lands at 84 and slot 35 at 120. I'm not reordering the kitItems array itself, because other code probably depends on its index order; that still needs a look. Any hover or tooltip hit-testing that uses the old y math also needs a look so it stays in step with where items are drawn. A test should check slots 0, 8, 9 and 35 against the expected coordinates.